A Facebook sign-in currently saves the Facebook user id in the account's password slot, which cannot serve as a credential later. The stored value should be the Facebook access token, and sign-in and sign-up should use the backend's current Facebook token call.

Right now `FacebookAuthService` passes `facebookService.userId` to `setFacebookCredentials`, in the slot where the Google path puts a password. Both `signInApi` and `signUpApi` call `authApi.signInFacebook(facebookService.accessToken)` and ignore the credential argument. The user id identifies the person but cannot authenticate them, so anything that later reads the stored secret gets a useless value. I will store `facebookService.accessToken` instead and fix the comment to match. Both API paths will move to `authApi.authenticateWithFacebookToken(facebookService.token)`. I still need to confirm that `token` and `accessToken` on the service hold the same value, or at least the one each call expects.

Sign-up keeps its behaviour: a null response still leaves `isUserCreated` null. Accounts saved earlier still hold a user id, so whatever reads that slot probably needs a look. `UserCredentials.restoreLoginTypeIfNeeded` treats an empty password as Facebook. A stored token is not empty, so I need to check that `setFacebookCredentials` sets the login type explicitly. Tests should check three things: the access token reaches `setFacebookCredentials`, both API methods call the new endpoint with `facebookService.token`, and a null response gives a null `isUserCreated`.